The list screen for deep trucks (the 深车 screen) builds its Glide image options through opaque names: an unclear g2.RequestOptions import, single-letter methods and an i2.a_2.a_3 builder. The confirm-dialog listener also comes from a ub package. This is hard to read and does not match the sibling list screens, which are moving to the real Glide API. The screen should use readable, standard names, with the same placeholder, error image and rounded crop as today.

Today the setup code imports RequestOptions from g2 and calls .a(R.drawable.bg_error_pic) and .d(R.drawable.bg_error_pic) on it. It then calls .a(new CenterCropRoundCornerTransform(20)) to build glideOptions. After that it makes an i2.a_2.a_3 with 300, calls .a(true) on it, then .a(). Read against the sibling screens being converted the same way, these map to placeholder, error and transform on com.bumptech.glide.request.RequestOptions. The builder becomes DrawableCrossFadeFactory.Builder(300), with setCrossFadeEnabled(true) and build(). I keep the order exactly as it is: placeholder and error first, then the transform. That way the rounded center-crop still sits on top of the same bg_error_pic drawable. I also keep the built crossfade factory unused, as it is now, so nothing new happens at runtime.

ConfirmDialogListener moves to the listener package, matching the other activities. ub.LocationCallback stays where it is for now. Its counterparts elsewhere import callback.LocationCallback, so that import probably still needs a look. I do not rename WyhRefreshLayout.d_2 here.

The real check is that this screen compiles against the Glide API. After that, a quick look should show list images with 20-radius rounded corners and bg_error_pic as both placeholder and error image.